Local variable names in the scene and popup code are opaque. The share handler in the main scene builds its message into a variable called `str`. The scene-ending method takes a parameter called `scene`, but it actually receives the name of a method to call back. The fade-and-callback sequences use `action_0`, `action_1` and `action_2`, and other files use single letters such as `t`, `c`, `f`, `la` and `us`. This makes the action chains hard to follow and easy to break. I'd like these locals and parameters to have descriptive names, with no change to behaviour.

In the main scene, the touch handler formats a long Korean share message. The message takes the ghost name from `gameData.fn_귀신이름(gameData.m_i귀신 - 1)` twice, plus a Play Store URL. It stores the result in `str` and passes it to `utils.Share`. `fn_씬종료액션` returns early when a flag is already set. Otherwise it builds a 0.7 s `CCFadeIn`, then a `CCCallFunc` that calls a method on `this` by its string name, and chains them in a `CCSequence`. It then stops all actions on `m_layer씬` and runs the sequence. The parameter is called `scene`, but it holds a method name, which the nearby comment notes must match `fn_게임시작` exactly. That naming is misleading. `strCallbackMethod` fits the `str`/`m_` prefix style used elsewhere and says what the value is. `fadeIn`, `callFunc` and `sequence` tell me which step each object is, where `action_0/1/2` do not.

I keep this to a pure rename. Argument order, the 0.7 s duration, and the `stopAllActions` before `runAction` all stay exactly as they are. The one real hazard here is `CCCallFunc` looking up a method by its string name. So I must not touch `fn_게임시작`, `fn_메인시작`, `Action2`, `onClose` or any other method name that a string refers to, because a mismatch would not cause a compile error. I rename only locals and parameters. Java callers pass `fn_씬종료액션`'s argument by position, so renaming the parameter needs no change at the call sites.

The same cleanup applies to the sibling files. I rename the matching fade/callback locals in the logo scene, `t`/`c`/`f` in the event popups, the `ac2_*` scale actions in the shared popup-start helper, and `la`/`us` in the details popup. In that popup they become `rowLabel` and `openedSlot`, and every use has to be updated consistently. No test is needed beyond the build compiling and a quick manual check: tapping start still fades and then changes scene, share still sends the same text, and popups still animate and close as before.